The array range check reads the tile range from the bounds object through `left` and `top` fields. The bounds type is moving to an x/y position model, so this check has to read the origin that way too. Tile coverage must stay exactly as it is now.

ArrayRangeCondition currently finds the first covered tile by dividing bounds.left by the tile width and bounds.top by the tile height. For the last tile it takes getRight() and getBottom(), subtracts one and divides, so an edge that sits exactly on a tile boundary does not count the next tile. The bounds type is probably changing to expose its origin as x and y instead of left and top. If so, the current field accesses stop compiling, or they read a stale value. The fix is to read bounds.x and bounds.y. This assumes x and y mean the same thing left and top did, and getRight()/getBottom() still need a look to confirm they are now computed from x/y plus width/height.

I am leaving the exclusive-edge arithmetic alone, so the covered range should not change. Other callers of the bounds fields probably need the same rename. Tests should pin these cases:
- With 16-pixel tiles, bounds at x 0 with right edge 32 cover only tiles 0 and 1.
- A non-zero origin in the middle of a tile maps to that tile.
- Negative coordinates, if they are possible, still behave as they do now under integer division.